When a circle's history is opened from the stage page, the follow button should depend on who is viewing. The circle's creator is its star and should not see a follow button on their own circle. Every other viewer should still be able to follow or unfollow.

Today `showCircleHistory` sets `CircleActivity.currentBookmark` and `currentStageInfo` before it builds the history sheet. It never sets `CircleActivity.userType`. Probably that is the value the history screen reads to decide whether the viewer is the star. Because it is static, it likely keeps whatever an earlier room left there, or its default. So the creator can be offered a follow button on their own circle, or another viewer can lose it.

I'll set `userType` right next to the other static state. It is 1 when `circle.creator.id` matches the web stage info's user id, and 0 otherwise. Writing 0 explicitly matters, so a previous star session doesn't leak into the next one. A null creator id or missing stage info must also count as 0. Without that, two nulls would compare as equal and wrongly mark the viewer as the star.

I still need to check where `userType` is read and that 1 does mean star there. I'll also update the doc comment. A test should open a circle created by the current user and expect no follow button. It should then open someone else's circle and expect the button back.